The permissions row in the settings screen picks its check-mark icon by a hard-coded numeric resource ID. Those IDs are not stable across builds, so the wrong image, or none, can appear. The check icon should resolve reliably, and the same fix is needed wherever the app icon is referenced the same way.

In SettingFragments, when all permissions are granted, appPermissionsText gets a right-hand compound drawable from AppHelper.getDrawableCompat with the literal 2131231050. This happens in two places: the initial state check after isAllPermissionEnable is set, and the click handler branch that shows the allPermissonsEnable toast. Resource IDs are assigned by the build and can shift whenever resources are added or removed. A raw integer can then point at the wrong drawable, or fail to resolve and throw.

The fix is to reference R.drawable.ic_check_circle symbolically in both spots. I'm assuming that is the drawable intended, so I should confirm it exists. I won't keep the literal with a comment, since that still drifts. The same pattern appears elsewhere: 2131230946 in the notification receiver's setSmallIcon and in the share dialog's setIcon becomes R.drawable.ic_launcher. A test should confirm the granted state shows the check-circle drawable after both the initial check and the button path.